On the register screen, the phone number and password forwarded to the verification-code screen are re-read from the input fields when the server replies. If the user edits either field while the code request is in flight, the next screen receives values that were never validated and may not match the number the code was sent to. The values checked and submitted should be the ones passed on.

Right now the btn_register branch reads edtphone and edtpwd once to run vilidateInput, reads edtphone again to call getVerifyCode, and then, inside onSuccess, reads both fields again to fill the bundle for RegisterVcodeActivity. The comment there even says edits made during the request get passed on. So a user who changes the phone after tapping register gets a code sent to the old number while the next screen carries the new one, and a password edited mid-request skips validation entirely.

I'll read both fields once into final locals, phone and pwd, and use them for validation, the request and the bundle, which the anonymous handler can capture. That is simpler than disabling the inputs during the request and keeps the "phone" and "pwd" extra keys unchanged. The misleading comment has to be rewritten to say edits made during the request are ignored. A test should type values, trigger register, change the fields before the stubbed reply arrives, and assert the bundle holds the originally validated phone and password. The else branch still calls baseModel.getMsg() even when baseModel is null; that is a separate issue.